The interstitial ad screens no longer build against the current Android SDK because they configure the WebView's app cache, which the platform has dropped. Both ad activities should compile again and keep showing ads with their injected content exactly as they do now.

Right now `ShowInterstitialAds` turns on the WebView app cache with `setAppCacheEnabled(true)` and an empty `setAppCachePath("")`. Newer SDKs no longer provide these methods, and WebView stopped honouring the app cache anyway. Gating the calls on the API version would not help, because the code still has to compile. So I drop both calls and keep `databaseEnabled` and `domStorageEnabled` as they are. The second `ShowInterstitialAds` class has the same two calls and needs the same edit.

The loop over `mAdsValue` calls Java-style `getAttr()`, `getId()` and `getData()`. The ad value model probably now exposes plain Kotlin properties, so I switch to `attr`, `id` and `data`. The logic does not change. An "innerHTML" entry is still cleaned with `Jsoup.clean` under the relaxed safelist that preserves relative links. Any other attribute is still set verbatim. A test should cover both branches.